On the leaderboard debug screen, the fallback action is meant to let us check how the lobby link behaves inside the app. Today it hands the link to the general link handler, so we don't see it in the app's own web view. It should open the same lobby link, built from the instance id and media id fields, in the app's web view. The leaderboard dialog and the "Share Acme instance" action work, but they rely on hand-written internals. They should behave as they do now: a themed dialog holding the list, and a plain-text share chooser.

`LeaderboardDebugClickListener` switches on `$id`. Case 0 builds a dialog with `DialogBuilder` using theme `2132017186`. It then writes the `RecyclerView` into the dialog's `DialogController` through its fields: `customView`, `customViewLayoutResId = 0` and `customViewSpacingSpecified = false`. Case 2 fills a `ShareIntentBuilder` with type `text/plain`, the chooser title "Share Acme instance" and the link as `EXTRA_TEXT`. It then repeats the builder's own logic by hand: merging email, CC and BCC lists, choosing SEND or SEND_MULTIPLE by stream count, and clearing the read-URI grant flag when nothing is streamed. The default branch resolves a `LinkHandler` through `ActivityProviderLambda` with index 6, casts it to `DefaultLinkHandler` and calls `handle(link)`.

The real need is in the default branch. It routes the link through the general handler and depends on one concrete class through that cast. I want the link opened in the app's web view, so I resolve a `DeepLinkNavigator` and call `openUrl(link)`. That needs no implementation cast.

To resolve it I use `DebugLazyInitializer`, the Koin-backed lazy this screen already uses for indices 10 and 11. Its `type()` mapping has no entry for 6 today, and any unmapped index hits `error("No dependency is known for debug index $index")`. So I add `6 -> DeepLinkNavigator::class` there, and its doc comment has to list index 6 as the leaderboard screen's link opener. Whether `DeepLinkNavigator` is bound in the Koin graph for this build still needs a check; probably it is, but a missing binding would only show up on click. I keep the pattern of building a new `SYNCHRONIZED` lazy on each click and reading it at once. The existing comment describes that behaviour, and changing it is not part of this task. The class doc also changes: "any other value" now opens the link in the app's web view.

The other two branches stay as they are in behaviour, but I move them to standard AndroidX calls. For the dialog, `AlertDialog.Builder(context, 2132017186).create()` followed by `setView(recyclerView)` sets the same three controller values the code sets by hand: the view, no layout resource, and no explicit spacing. It must still happen before `show()`, which the comment already requires. For the share action, `ShareCompat.IntentBuilder(leaderboardDebugActivity)` with `setType`, `setChooserTitle`, `setText` and `startChooser()` covers the whole removed block. We never add addresses or streams, so the builder takes its single-SEND, no-stream path. That matches what the manual code ends up doing.

Edge cases. The chooser still opens when the link text is empty, because nothing checks the text first. The page callback still gets the shown dialog, because the object passed on is the same one `show()` was called on, now typed as `AlertDialog`. I also need to look at whatever else receives that dialog and confirm it accepts an `AlertDialog`, not the old `AppDialog` type. Once the manual block is gone, the imports for `Parcelable`, `Intent`, `ArrayList` and the intent helpers may be unused, and I should tidy them.

A test should check that clicking with an id other than 0, 1 or 2 resolves index 6 without the "No dependency is known" error. It should also check that `openUrl` receives exactly what `buildLobbyUrl` returns for the current field text. For id 2 it should capture the started chooser and assert: action SEND, type `text/plain`, `EXTRA_TEXT` equal to the link, no `EXTRA_STREAM`, and the title "Share Acme instance". For id 0 it should assert that the shown dialog's content view is the `RecyclerView`.